The editor's tests leave two behaviours unchecked. The first is that undo removes a text layer that was just placed and redo puts it back. The second is that filter thumbnails, once produced, appear on the matching entries in the filter menu. Either of these could break without any test failing. Tests are needed that pin both behaviours down in the editor activity test class.

The editor activity tests already open the editor, open tools and wait on state with idle and idleUntil. Neither undo/redo nor the filter thumbnails is exercised. For undo, I can open the TEXT tool and wait until the "black" style entry exists. Then I click it, which probably places a text graphic. Clicking btn_undo should leave graphicView.hasGraphic() false, and clicking btn_redo should make it true again. Checking hasGraphic both ways seems enough to show that the layer really goes away and comes back, not just that the buttons do nothing.

For thumbnails, the real FilterPreviewJob draws with GPUImage, and that probably can't run in this test environment. So I skip the drawing and set filterViewModel.value.resultsState directly to a map from each filterId to a cache-dir Uri. This is the state the job would leave behind. After idling, I look in menuFilter's rv_filter for the FilterItemView whose item.filterId is "Mono" and assert that its uri matches. One entry should be enough to prove the wiring. I'll add a doc comment that explains why the state is set by hand. I still need to check that "Mono" is among editor.filters and that its entry is attached as a child without scrolling.